The synchronous request base class is typed against a generic callback and `TaskResult<String>`, while async results are now delivered through a non-generic task-result callback. Subclasses such as the location upload task also read a stale `response` field. Align the base class so subclasses compile and read the stored result.

At present `AbstractSyncRequest` implements `DataCallback<TaskResult<String>>`. It stores the delivered value in `mResponse`, typed `TaskResult<String>`, and `onResult` takes the same generic type before logging the response code. The result type has probably become non-generic, and results are probably delivered through a dedicated `TaskResultCallback`. If so, the generic signature no longer fits. `LocationUploadTask` also refers to a `response` field that the base class does not declare. The field is `mResponse`.

I'll switch the implemented interface to `TaskResultCallback` and drop the type parameter from both `mResponse` and the `onResult` parameter. This keeps the field name and the logging untouched. In `LocationUploadTask.getDelayMillis`, I'll read `mResponse` and call `transform("location-in-milliseconds")` on it. The null check on the response and the fallback to `DEFAULT_DELAY_MS` stay as they are. Other subclasses and callers that pass this object as a `DataCallback` still need a look.

A test should deliver a result through `onResult` and check that `getDelayMillis` parses the transformed value. With no result delivered, it should check that `getDelayMillis` falls back to the default delay.